The UI components (Label, AdDisplayPanel, TextEntry, TiledBackground, TextPanel) still call the old method names on the drawable icon and localization helpers, so they do not match the method names the current helper classes expose. They need to use the renamed calls so the UI layer builds against those helpers, while painting icons and localizing label text exactly as before.

Label's paint path draws leftIcon, rightIcon, leftIcon2 and rightIcon2 through a paint(g) call, and its text-key setter resolves textKey with Localizer.getString. The helper classes now expose draw(Graphics) for icons and a single Localizer.get for lookups, so these call sites have to follow. The same icon rename probably applies in AdDisplayPanel, TextEntry and TiledBackground. TextPanel also needs Localizer.get, needs to take split from Animation instead of TextUtil, and needs to fire its listener through fireFirst, fireSecond and fireThird. I am renaming call sites rather than adding forwarding methods back onto the helpers, because keeping two names for the same thing invites drift.

Nothing in the logic changes. The selected and unselected branches, the null checks, the -1 color sentinels and the canChange guard around textKey stay as they are. The thing to check is that draw and get behave the same as the old methods: same icon placement, same fallback when a key is missing. Tests should render a Label in both states with and without icons, and check that a text key resolves to the same string as before.